The offers screen subscribes to the view model's success and error results using the hosting activity's lifecycle. Those subscriptions therefore outlive the fragment's view. When the user leaves and returns, updates can reach a destroyed view, or handling can be duplicated. Results should only update the fragment's current view.

Right now OffersFragment calls getOffers and then observes homeFragViewModel.success and homeFragViewModel.error with activity cast to LifecycleOwner. Those observers stay registered for as long as the activity lives. When the fragment's view is torn down and recreated, for example on back-stack navigation, the code that creates the view runs again and attaches another pair of observers. The old pair still holds rootView from the dead view. As a result, responses get handled more than once and write into stale views. The swallowed exceptions in the success handler probably hide some of this.

I'll bind both observers to viewLifecycleOwner so they are removed when the view is destroyed. The early-reply comment stays true, because LiveData redelivers the latest value to new observers. Using `this` as the owner would still leak across view recreation, so it isn't the right choice. A test should navigate away and back, then check that a single response triggers exactly one update of the current views and no crash.